In the ViewGenerator code that builds table view code prefixes, the local variable holding the concatenated three-character prefixes is named `cscomma`. Nothing in it has to do with commas, so the name misleads anyone reading the prefix lookup. The index variable used to slice it, `nLooper`, is also misleading: it holds a fixed start offset, not a loop counter. I want these locals renamed so the names say what the values are. Behaviour must not change at all. This is purely to make the prefix lookup easier to read and maintain.

Right now the method builds one long string, three characters per file number. It starts with a common base and then appends one of two tails, depending on `m_bFFB`. When `nFlag == 3`, it slices out `m_nCurrentFile * 3` through `+3` into `m_csPrefix` and returns true. Further down, it computes the same offset into `nLooper` and slices the same string into `csTempVPS`. The logic is fine, but `cscomma` suggests a comma-separated list, which this string is not. It is a fixed-width table of code prefixes. `nLooper` suggests iteration, but it is just the start index of the current file's prefix.

I'll rename `cscomma` to `csCodePrefixes` and `nLooper` to `nPrefixStart`. Both are method locals, so every reference sits inside this method and nothing outside depends on them. I'll leave the string literals byte-for-byte unchanged, including the "xxx" filler segments. I'll also keep the `m_bFFB` branching and the substring arithmetic exactly as they are. I considered pulling the repeated `m_nCurrentFile * 3` into a helper or computing it once up front. I'm not doing that here, because the goal is a pure rename with zero risk of changing which slice is taken.

A rename has few edge cases. The main one is missing a reference, and the compiler would catch that as an unresolved symbol. Existing tests, or a quick check, should confirm two things. For a few file numbers, and with `m_bFFB` both true and false, `m_csPrefix` and `csTempVPS` should still come out as the same three characters as before. The `nFlag == 3` early return should still return true. No other files need changes.